Several item elements, such as the slu ingot, trade block case, orb and fruit seeds, expose their Item through a static field called `block`. That is misleading when reading recipes and tests, and it clashes with elements that really hold blocks. Item elements should expose the field under an item-appropriate name, matching `mcreator_slu.item`.

In mcreator_sluIngot the static field `block` holds an `ItemCustom`, which is an Item. `load` uses that field to bind the inventory model on the client. Other code already uses `mcreator_slu.item` next to `mcreator_sluOre.block`, so the ingot's name breaks that pattern. In a test line like `GameRegistry.smelting.get(Item.func_150898_a(mcreator_sluOre.block))` compared against `mcreator_sluIngot.block`, you cannot tell which one is a real block. Renaming the field to `item` fixes this. I am not adding an alias, because keeping a second static field would leave two names for the same object.

This is a public static field, so every reader has to change with it. That includes the model registration in `load` and the recipe and smelting assertions in BlocksTest. The same rename applies to mcreator_tradeBlockCase, mcreator_orb and mcreator_fruitseeds. Other references to these elements, such as recipe registrations, loot or drops, still need a look. The behaviour stays the same. The existing tests should keep passing as they are, now that they use the new name.